AudioBarComposable, which holds the arguments for AudioBarLayout.render so the call can run later with a composer, still uses the project's own short-named function interfaces: oy3 for itself, ay3 for the action, yx3 for the callback. It also returns tp9.a. These names are unclear, and they make the class hard to pass to code that expects the standard Kotlin function types. It should present itself as an ordinary two-argument Kotlin function that returns Unit. Its stored action and callback should be the standard one- and zero-argument function types, and its behaviour should stay the same.

Right now the class implements oy3 with a two-argument method m. That method casts the first argument to sz3 as the composer and unboxes the second as an Integer without using it. It computes IntUtils.o0(221185) and forwards every stored field to AudioBarLayout.render, then returns tp9.a. The action field is typed ay3 and the callback is yx3. From how these are used, oy3, ay3 and yx3 probably line up with Kotlin's Function2, Function1 and Function0, and tp9.a with Unit.INSTANCE. That is still worth confirming before relying on it.

The same move to standard types is being made across sibling holders such as GroupSettingsContent, ConfigApplier, LayoutPainterLambda and ThemeStateCollector. So here I switch the implemented interface to Function2 and rename m to invoke, keeping @Override. I retype action to Function1 and callback to Function0, both in the fields and in the constructor, and return Unit.INSTANCE. Keeping a private alias interface would be the alternative, but it would leave this class as the odd one out next to the others.

Some things stay untouched: the composer cast, the integer unboxing, the constant 221185 passed through IntUtils.o0, and the order of arguments to render. The trailing int in the constructor is still not stored. Callers that construct this class or call m directly need a look. AudioBarLayout.render's parameter types also need a look, because it must accept Function1 and Function0 for the action and callback. A test should build the holder with stub functions and invoke it with a composer and an Integer. It should check that render receives the same fields and the flag value from IntUtils.o0(221185), and that the result is Unit.INSTANCE.